The permission check for picking an avatar image in the user screen compares the SDK version against a bare number, 23. Other screens also pass a raw 0 as the preferences mode. These literals hide intent and make the version and mode rules harder to read and maintain. Named framework constants are wanted instead, with no change in behaviour.

When the user taps the avatar view, user_head, the click handler first replaces the list so the upload only sees the newly picked path. It then checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE has not yet been granted. If both hold, it calls requestPermissions with request code 1. Otherwise it launches an ACTION_PICK intent on the external images URI. The logic is correct, but the literal 23 does not say it means Marshmallow, the release that introduced runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and both branches behave exactly as before. I'll keep the inline check rather than pulling it into a helper, because this should be a readability change only. The same cleanup runs through the other activities, where the 0 passed to getSharedPreferences for "loginUsers" becomes MODE_PRIVATE, which is also 0. No new test is needed. At most, I'll confirm that the prompt still appears on API 23 and above and that the picker opens directly once the permission is granted.